The bottom-sheet tips dialog that shows an ID-photo spec no longer fits the rest of the project. Its layout binding and the view IDs it writes to have different names now, and the screen-width helper it calls has an unclear name that other code has stopped using. The dialog should bind to its layout under the layout's current generated name and size its window with the UI library's named screen-width call. What the user sees must not change: the same four spec lines, a full-width sheet, and the same rule that it cannot be dismissed by touching outside or pressing back.

Right now `TipsDialog` inflates `DialogTipBinding` in `onCreate`, sets it as the content view, and sets the window width to `e_2.h(mContext)`. It then turns off outside-touch and back cancelling. When the model is bound, it writes four values. The dpi goes to `tvDpi`, and a dpi of 0 is shown as "300dpi". The title goes to `tvName`, the print size in mm to `tvMm`, and the electronic size in px to `tvPx`. Its neighbours are already moving away from the opaque helper. `PhotoLoadingDialog` and `ImageUtils` now call `QMUIDisplayHelper.getScreenWidth` and `dpToPx`, and `ImageUtils` uses `ExifInterface` and `MediaUtils.refreshSystemMedia`. This dialog is left pointing at names the project no longer uses, so it probably won't build.

The fix keeps the logic and swaps only the names. The layout's binding is now generated as `BannerHomeBinding`, and its text views are `titleText`, `descriptionText`, `subtitleText` and `footerText`. I map them in the same order as the old fields. The dpi string goes to `titleText`, the model title to `descriptionText`, millimetres to `subtitleText` and pixels to `footerText`. I still need to open the layout and confirm each ID really is the view that used to carry that value, because a mix-up would compile and quietly show the wrong line. For the window width I use `QMUIDisplayHelper.getScreenWidth(mContext)`, the same call `PhotoLoadingDialog` now uses. I don't add a local helper, because one display helper across the codebase is simpler.

The dpi-0 fallback, the listener wiring that passes the dialog itself, and the non-cancelable flags all stay as they are. `mBinding` stays `lateinit` and is assigned in `onCreate`, so anything that touches it before then would still throw. A test should check three things. A model with dpi 0 shows "300dpi" and a nonzero dpi shows "<n>dpi". The mm and px strings appear in the expected views. The window width equals the screen width.